The screen constructors take the main application object under the parameter name `midlet`, while elsewhere (for example the `app` field in DaysCanvas) the same object is called `app`. This naming is inconsistent across HelpForm, AboutForm, RegisterForm, LogonForm and DaysCanvas. It makes the code harder to read and grep, and in DaysCanvas it forces an awkward `this.app = midlet` assignment. The goal is for every screen to refer to the LadyCalendar instance by one name, `app`, including comments and Javadoc that mention it. Behaviour, layout and text on every screen must stay exactly the same.

Right now HelpForm's constructor receives the LadyCalendar instance as `midlet` together with an IconSet. It uses `midlet` throughout. It passes `midlet.menuItems[3]` to the Form super constructor. It appends a StringItem with `midlet.introText`. It then builds each legend entry from a separator ImageItem, an icon ImageItem with LAYOUT_NEWLINE_BEFORE, and a StringItem pairing a legend label such as `pastPeriodLegend` or `ovulationLegend` with its help text. It ends with `helpNoteText` and a final separator. Nothing here is broken. The only issue is the name.

The same object is named `app` elsewhere. DaysCanvas stores it in a field called `app` but receives it as `midlet`, which gives the mismatched `this.app = midlet`. AboutForm, RegisterForm and LogonForm also take `midlet`. RegisterForm and LogonForm even mention `midlet.password`, `midlet.registerKey` and "the midlet's logon command" in comments. I'd rather settle on `app` everywhere than the reverse. `app` already appears as a field name, it reads as "the application" in Javadoc, and it doesn't tie the wording to the MIDP term. Renaming the DaysCanvas field to `midlet` would spread the less descriptive name instead of removing it.

This is a pure rename of a constructor parameter plus the comment text that names it. Parameter names aren't part of a Java constructor's signature, so the callers that construct these forms need no change. The argument order and types are unchanged: LadyCalendar, then IconSet, then ColorPalette for DaysCanvas. In HelpForm I'll swap every `midlet.` reference for `app.`. I'll leave the order of appends alone, the odd spacing in `new StringItem( ...selectedLegend` included, and the fact that the first legend uses `selectedDayIcon` while the later one uses `selectingDayIcon`. The icon pairing looks unusual, but this work is about naming only, and touching it would change what users see.

DaysCanvas needs the most care. Once the parameter is named `app`, the bare name `app` inside the constructor refers to the parameter, not the field. The assignment must stay `this.app = app`, with the explicit `this`, or it would assign the parameter to itself and leave the field null. Any other bare use of `app` later in that constructor probably resolves to the parameter now. That is the same object, so it's harmless, but it's worth a look.

There's little logic to test. The check that matters is that every screen still builds identically. The HelpForm item count and order, the strings drawn from the LadyCalendar fields, and the titles should all be unchanged. Beyond that, I'd confirm DaysCanvas's `app` field is non-null after construction and that the whole project compiles with no stray `midlet` references left in these classes.